Gauges built on BasicGauge, such as CornerLLGauge, have two problems. Their custom shape builders take an effect argument but never apply it, so the shapes render with no effect. Also, the gauge's finishing step completes only the variables the subclass declares. BasicGauge's own gauge parts (needle, reflex, display, labels, decoration, body, background, displayed value and label geometry) are never finished, because BasicGauge's own initialize$ does not run for these classes. Both should behave correctly: the requested effect should appear on the shape, and the inherited gauge parts should be fully initialized.

The shape helper in this class builds a rectangle, sets its geometry, and binds its fill to a fresh ObjectVariable holding the paint it is given. It then calls initialize$. The effect parameter it receives is ignored, so any effect the caller asks for is lost. The fix is to set the rectangle's effect from the argument before initialize$, in the same way the other properties are set. I use setFromLiteral here, not a bind, because the effect, unlike the fill, needs no fresh holder.

The second issue is in initialize$. After userInit$ and postInit$, InitHelper.finish receives only this class's own variables, from $url through $dialShortLinesColor. The comment there says inherited variables are not listed. As far as I can tell, BasicGauge's initialize$ does not run for this class, so nothing ever finishes BasicGauge's variables. That means $reflex, $needle, $display, $labels, $decoration, $body, $background, $dispvalue, $primarylabel, $secondarylabel and the private name-mangled dispvalue and label geometry fields are left unfinished. I append them after the class's own variables so the existing order is kept. I also rewrite the comment to say why they are there. I could try to get BasicGauge's initialize$ to run instead, but that changes how these classes are set up, which is a larger and riskier change.

The same pattern shows up in SmallLGauge, SmallInvGauge, RectGauge and the other gauges, so each needs the same two edits. Other BasicGauge subclasses probably need checking too. A test should build each gauge and confirm two things: a shape made with a non-null effect carries that effect, and the inherited parts such as needle and the dispvalue position hold their initialized values after initialize$.